The chunk memory cache refresh builds two maps. The second one, holding per-id-folder data, is named `resPlus`, which says nothing about what it holds. It is passed to `setLevel2CacheForIdFolder`, so readers must trace it to learn its purpose. Rename it so its meaning is plain. Behaviour should stay exactly the same. This is part of a wider naming cleanup.

Today `ChunkMemoryCacheRefreshOperation` walks the app directory's category folders and fills two maps. `res` holds raw bytes for ordinary files. `resPlus` holds, for each id-folder entry, an Object array of two String arrays: the folder's keys and their UTF-8 decoded contents. At the end, `res` goes to `setLevel2Cache` and `resPlus` goes to `setLevel2CacheForIdFolder` on a new `Level2CacheHolder`. The "Plus" suffix hides that the second map is specifically the id-folder cache. I'll name the local `resForIdFolder` so it matches the setter it feeds, instead of a looser name like `folderRes`. The same pass is renaming the set fields in `RetrieverChooser` to camelCase, so the style stays consistent.

Only a local variable changes: its declaration, the put inside the id-folder branch, and the argument to the setter. Nothing outside the method can refer to it, so no other code needs to change. The map type and the LinkedHashMap insertion order stay the same. No new test is strictly needed. Any existing test that checks the holder's id-folder map contents and order after a refresh should still pass unchanged.